When deserialization of a PodcastTemplate meets an element index outside 0 to 3, the decoder goes through a helper and then returns null as a fallback. The unknown index should fail clearly with kotlinx's standard unknown-field error, so callers never get a silent null from deserialize.

Right now the else branch in PodcastTemplateSerializer's deserialize loop sends any index other than 0 to 3 to DecoderErrors.throwUnknownIndex and then returns null. That return is reached only if the helper comes back normally. So the contract depends on an outside helper, and the null path leaves deserialize able to hand back a null template. The other generated serializers use their own helpers for the same job: Checks.throwUnknownIndex, SerializerErrors.throwUnknownIndex, Checks.throwInvalidIndex and Checks.unknownElement. I'd rather throw kotlinx.serialization's UnknownFieldException directly with the bad index. That is the library's own signal for this case. It makes the branch plainly terminal and removes the unreachable return.

This needs the import, and the comment should say it throws. The same swap belongs in CreateRequestSerializer2, ChatWebGroundingChunkSerializer, VideoDataSerializer and PodcastInputSerializer, so every serializer behaves the same way. The DecoderErrors helper may end up unused, but that still needs a look. A test should feed index 4 and expect UnknownFieldException, not null. A second test should confirm that indices 0 to 3 still decode.